The clean task calls into the utility library through classes and members with unclear, one-letter names such as `k0_2.e`, `e.d`, `e.g` and `d.c`. It also reads `a0_2.a` into a `z` local that is never used. Nobody can tell from these calls what they do, so reviewing or changing the cleanup flow is risky.

These calls should use the library's readable utility classes: `StringUtils`, `FileUtils` and `AppUtils`. The unused local should go. Runtime behaviour must stay the same: the compressor cache directory, the blank-path check in output naming, and the notification channel name. Other adapters and helpers in the app need the same treatment so the codebase reads consistently.

`CleanTask` does four things through the library today. It makes sure `getCacheDir() + "/compressor"` exists by calling `e.d(e.g(cacheDir))`. When building an output path, it checks `k0_2.e(fileName)` and falls back to an empty name. In the notification branch it reads `a0_2.a` into a `z dateFormat` that nothing uses. On API 26 and above, it names the second notification channel from `d.c(packageName)`. The calls work, but their meaning is unclear from the names. That is the whole problem.

The right mapping is to the library's public facades. `e.g` turns a path into a `File` and `e.d` ensures a directory, so they map to `FileUtils.getFileByPath` and `FileUtils.createOrExistsDir`. `k0_2.e` maps to `StringUtils.isSpace`. `d.c` maps to `AppUtils.getAppName`. The `dateFormat` local is dead: the date logic after it builds a `Calendar` directly. So I drop it instead of finding a named equivalent.

I keep the fully qualified `com.blankj.utilcode.util.FileUtils` and `AppUtils` at their call sites, as the surrounding code already does for inline calls. I could add imports instead, but keeping the qualified names keeps this change small. One edge case needs care: `isSpace` treats null and whitespace-only strings as blank. `k0_2.e` probably behaves the same, but I want to confirm that so file names made only of spaces still map to "". Once the odd imports for `a0_2`, `k0_2` and `z` go, nothing else in this file should need them, which I'll check by compiling.

The same rename has to happen wherever these helpers are used. In `MediaFiles`, that means copy, delete and the blank checks, and there are two unused `e.a` reads to drop. The adapters that format times with `a0_2.a` and load app or APK icons need it too, along with `TaggedHolder`'s date grouping. The remaining call sites still need a search. For tests, I want to pin down three things. The compressor directory exists after the task starts. A blank `file.path` yields an output name with an empty base. The channel created on API 26 and above is labelled with the app's name.